The Hilt fragment base for our fragments builds its context wrappers directly instead of asking the Hilt runtime to make them. That leaves this code out of step with the Hilt library, so fragment contexts and inflated views may not get the wrapper the runtime expects. It should match the runtime.

Right now `initContextWrapper` builds `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` also builds a fresh `FragmentContextWrapper` around the inflater before `cloneInContext`. Both skip the factory that `FragmentComponentManager` provides. So whatever the runtime does when it creates a fragment wrapper is bypassed here. That matters now that the surrounding code is being moved to newer APIs. I'll send both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments, so that the runtime alone decides how the wrapper is made.

The `contextWrapper` field stays typed as `FragmentContextWrapper`. Because of that, the factory result needs a cast in `initContextWrapper`. I should check that the factory really returns that type, or the cast fails at runtime. `cloneInContext` takes a plain `Context`, so the inflater site needs no cast. The `contextReady` logic and the `FragmentGetContextFix` check stay as they are. A test should pin down three things. First, `getContext()` returns the Hilt wrapper once attached. Second, views inflated by the fragment can still reach its component. Third, `getContext()` after detach follows the fix flag as before.